The animated bottom sheet dialog configures its sheet behaviour and registers its callback through short, unclear method names instead of the library's documented bottom-sheet calls. That makes the code hard to read and review, and it probably breaks against the real library. It should use the standard names without changing behaviour.

Right now AnimBottomSheetDialog talks to its `behavior` through calls like Y0, h0, q1, h1 and u1. From how they are used I can tell which bottom-sheet operation each one is. In onCreate, q1(0, false) sets a zero peek height without animating, h1(true) makes the sheet hideable, and u1(true) skips the collapsed state. In the show path, Y0 and h0 remove and then add the `listener` callback, and cancel calls Y0 again to detach it. Nobody can check these against the library documentation, and they probably do not resolve against the public BottomSheetBehavior API. I am mapping each one to its documented name: setPeekHeight, setHideable, setSkipCollapsed, removeBottomSheetCallback and addBottomSheetCallback.

I am keeping the arguments and the call order exactly as they are. Removing the callback before adding it matters, because it stops `listener` from being registered twice when the animation path runs more than once. Other places in the project that use similar short names still need a look. A test should check three things: the sheet opens with peek height 0 and is hideable with collapse skipped; the callback fires only once per state change after repeated shows; and no callback stays attached after cancel.